The channel's lifecycle observer currently runs for every activity the app creates, so opening any non-game activity registers the channel's login, pay, user-info and exit functions over whatever the game set up. The observer should act only when the game's own activity is created.

Right now initGalaBaseApplication registers activity lifecycle callbacks whose onActivityCreated hands every activity to the channel's observer. In the MI build that observer is SdkLifecycleObserver, and it registers the login, pay, user-info and exit functions each time. So a second launch of the app's entry point, or any other activity, overwrites the game's entries in the manager. Since the game's activity overrides login and pay in this build, that wipes them out. The simplest fix is to check the activity type in onActivityCreated and call observer.onCreate only when the activity is an instance of GameActivity. Filtering inside the callback keeps the observer itself channel-agnostic and also limits the fallback path that only logs to game activities. I leave the remaining callbacks as they are.

The comments on initGalaBaseApplication and SdkLifecycleObserver need to say "game activity". Some tests depend on the old behaviour. AppStartTest needs to show that a plain Activity leaves a pre-registered function untouched, while GameEntry gets the channel's user-info function. The exit test probably becomes a user-info check on GameEntry, because GameEntry's exit may not be the channel's. A new test should confirm that a second launch activity doesn't replace the game's login. SdkFunctionsTest can't rely on a plain activity for registration anymore, so it should call LoginFunction and PayFunction directly.